A live-broadcast chat screen is being built on top of the legacy conversation detail fragment, but the base class gives subclasses no way in. They cannot get at the message list or change its layout, react to every tap on a message row, refresh the title header, or turn the header shadow and message timestamps on or off. Expose these points so the broadcast screen can extend the base class, while existing conversation screens keep behaving as they do now.

Today the fragment keeps its message list in `recyclerComponent` with no public accessor. `onSetupAdapter` wires each row's click handler straight to `onChatMessageClicked(data)`. A subclass that wants something to happen on any row tap, no matter which message, has to override `onChatMessageClicked` and remember to call super. The live broadcast screen also needs to swap the list's layout manager and read it back, and to push the conversation title into `titleHeader` when it changes. So I'm adding a small group of hooks: a `recycler` getter, a `layoutManager` getter and a `setLayoutManager` that delegate to `recyclerComponent.model`, and `onItemChatClickHandler`, an empty open method that the row click calls before `onChatMessageClicked`. I also add `updateTitle()`, which sets the title only when `shouldHaveTitleComponent()` is true so screens without a title header never touch `titleHeader`. Last are `shouldShowElevation()` (default false) and `shouldShowTimestamps()` (default true) for subclasses to override.

The defaults are chosen so existing subclasses see no change. The new click hook does nothing, and `onChatMessageClicked` still runs after it. I'm not reading the two `should…` flags inside this class yet, and I'm not calling `updateTitle()` here either. They are for the broadcast subclass, and whatever calls `updateTitle()` or applies the flags still needs to be checked. A test should check that tapping a row calls the hook and then `onChatMessageClicked`, in that order. It should also check that `updateTitle()` leaves the header alone when there is no title component.